Every time the study pass screen opens, its slider is fetched from the backend again, even when it was already loaded earlier in the same session. Reopening the screen should show the slider kept from before without waiting on the network, unless a refresh is asked for.

Today StudyPassRepository holds sliderData and cachedStackList as instance fields. A fresh repository probably comes with each new fragment, so whatever was loaded is lost when the screen closes. fetchStudyPassSlider also ignores its refresh flag and always enqueues getSlider. To keep the data for the life of the app process, I make both fields static. In fetchStudyPassSlider, when refresh is false and sliderData is not empty, I call listener.updateSlider() and return early. Otherwise it still loads from the API and stores the result. The empty check matters because an empty kept list looks the same as nothing loaded, so that case still goes to the network. Making cachedStackList static as well means the stack list survives too; the stack-fetching path still needs checking to see whether it reuses that cache.

A test should open the study pass from the main menu and wait for the slider item to arrive from the server. It should then pop the back stack, reopen the screen, and check that the slider shows the same content straight away, with no wait. A second test should do the same for the stack list, checking that the names still appear after reopening. Because the fields are static, they carry over between tests, so the test setup probably needs to reset them.